AutoEditText sets its IME options with a bare integer, explained only by a nearby comment, so readers cannot tell which input-method flags apply without working out the number. The call should name its flags so the intent is readable. Keyboard behaviour must stay the same.

In initAutoView, AutoEditText ORs 301989888 into getImeOptions(), and a comment says this means IME_FLAG_NO_EXTRACT_UI plus IME_FLAG_NO_FULLSCREEN. That value is 0x12000000. It is exactly the OR of those two EditorInfo flags (0x10000000 and 0x02000000), so using the named constants yields the same bits. The comment then adds nothing, and it could drift from the code, so I'll drop it. I'll spell the two flags out rather than add a local constant, because the platform names already say what they do. This file needs a new import of android.view.inputmethod.EditorInfo.

The same cleanup fits nearby code: PasswordToggleEditText switches on the literal 5 for IME_ACTION_NEXT, and AutoFitHelper uses raw rounding modes and -1/-2 layout values. A test should check that after construction getImeOptions() contains both flags and keeps any bits set from XML.